The call-list dialog's search box, its cancel button and its clear button are wired to separate handler types, not to the dialog's own show-search, hide-search and clear-search behaviour. Those three controls should open, close and clear the search the way the dialog defines it.

Right now the initializer attaches three standalone handlers, each built with the dialog. HostVCallSearchBoxClickHandler goes on dialog.normalLayout, HostVCallSearchCancelClickHandler on cancelView, and HostVCallSearchClearClickHandler on the vcall_search_clear view. I want these controls to use the listeners that belong with the dialog: ShowSearchListener, HideSearchListener and ClearSearchListener, reached as HostVCallListDialog$…. The `$` in those names is unusual, and I'm not sure why they are written that way. Keeping or extending a parallel set of handlers would mean two copies of the same search toggling logic that could drift apart, so I'm dropping the standalone ones here.

The wiring stays at the end of the initializer, as the comment requires, so the search input and both layouts are assigned before any listener can touch them. I still need to check that each of these listener types has a constructor taking the dialog and is accessible from this class. I also need to look for anything else that still refers to the old handlers. A test should confirm three things: tapping the normal layout switches to the search layout, cancel switches back, and clear empties the search input.